The gesture type constants in the touch gesture detector have names that do not match what they detect. A horizontal swipe is called "voice", a right-edge vertical swipe "input", a double tap "launch", a single tap "vote" and a plain vertical swipe "map". Anyone reading or changing this class has to decode the branches to learn what each type means, and the misleading names make mistakes likely. The types should be named after the gesture each one stands for. The numbers reported to the listener and all runtime behaviour must stay exactly the same.

The detector works out a gesture type once per touch inside onTouch. If the horizontal distance passes touchSlop it picks type 1 and moves downX to the current x. A vertical move past the slop with downX beyond rightEdge picks type 3. A vertical move that nothing else matched picks type 6. Type 2, GESTURE_BRIGHTNESS, comes from a branch I'm not changing; it is probably the left-edge case. On release, a second tap within 300 ms of the last one gives type 4 and cancels the pending end. A release with no gesture schedules endRunnable, which reports type 5 after a delay. The constants for 1, 3, 4, 5 and 6 are GESTURE_VOICE, GESTURE_INPUT, GESTURE_LAUNCH, GESTURE_VOTE and GESTURE_MAP. None of these names matches the code. GESTURE_INPUT, for example, is a steep vertical scale at the right edge, which reads like a volume control.

The cause is plain: the names don't describe the gestures. The level math makes the meaning clear. Type 1 divides distanceXValue by viewWidth * 10. Type 3 divides the negated distanceYValue by viewHeight * 0.7. Type 6 divides distanceYValue by viewHeight * 10. The runnables show that 4 is the double tap and 5 the delayed single tap. So I'm renaming them to GESTURE_HORIZONTAL, GESTURE_VOLUME, GESTURE_DOUBLE_TAP, GESTURE_TAP and GESTURE_VERTICAL, and leaving GESTURE_BRIGHTNESS alone.

I'm keeping every numeric value. The listener gets plain ints through onGestureBegin and onGestureEnd, so callers outside this class probably switch on 1 to 6 directly. Renumbering, or swapping the ints for an enum, would change that contract and would need every listener checked. Keeping the values makes this a rename only. The constants are private, so nothing outside the class can refer to them by name. I could also have left the names and added comments, but the names show up in the switch, the return expression and the log line, so fixing them at the source is cleaner.

The spots to update are the constant block and the type selection in ACTION_MOVE. The switch cases for the level math need the new names too. So do the double-tap check on release and both runnables: the one built in the constructor reports the double tap, and endRunnable reports the tap. The return value and the matching Logger2.printDebug line compare against the double-tap constant. Two comments name the old constants: the one on type selection that mentions MAP, and the tap comment that mentions VOTE. Both should use the new names so they don't go stale.

There are edge cases to keep, not change. The selection checks use non-short-circuit & and aren't exclusive. A vertical match in the same event overrides a horizontal one, and the vertical fallback applies only while gestureType is still negative. After a horizontal start, downX already holds the current x when the right-edge test runs. The return value stays gestureType > 0 & gestureType != the double-tap constant. So a double tap is still not consumed, and neither are DOWN events or taps. The duration < 300 check and the delayed tap end are also left as they are.

A test should fix the observable ints. A horizontal drag past the slop should call onGestureBegin with 1. A right-edge vertical drag should give 3, and a mid-screen vertical drag should give 6. Two quick taps should end with 4, and a single tap should end with 5 after the delay. It should also check the return values: true during a swipe, false for a double tap. Matching gestureLevel values for a known view size, like the 0.05 horizontal example in the comments, would show that the level math didn't move.